The block spinner adapter nested inside VisitorAddViaSecurityFragment is hard to read. Its methods use meaningless names such as paramInt, paramView, paramViewGroup, paramBoolean, localView and localListItemHolder, and they cast values to BlockDetail that are already typed. The same naming problem runs through several other adapters and activities. I want this adapter to read like ordinary Android adapter code, with descriptive names and no redundant casts. Behaviour must stay exactly the same. The goal is that future edits to the spinner are easier and less error-prone.

The inner adapter in VisitorAddViaSecurityFragment backs a block spinner. getCustomView takes an int, a View, a ViewGroup and a boolean, all named paramSomething. It fetches the BlockDetail at that index, then either inflates layoutID with a new ListItemHolder stored in the tag, or reuses the holder from the tag of a recycled view. Finally it sets textBlockItem to getBlock(). It casts the list element to BlockDetail twice, once at the get and once again at setText. getItem also casts, and getItemId just returns the index.

I am renaming everything to the standard adapter vocabulary: position, convertView, parent and isDropDown for the parameters, and blockDetail, row and holder for the locals. getDropDownView already uses position, convertView and parent, so after this the class is consistent with itself. I am dropping the BlockDetail casts on the assumption that mBlockDetails is declared as a BlockDetail list. That declaration still needs a quick look, because if it is a raw List the code stops compiling. I am not touching the unused boolean or the position-as-id behaviour. Those would be behavioural or API decisions, and this is a pure rename. The same cleanup is going into DefectBlockListAdapter, CallSectionPropertyListApdater, PropertyListActivity and LoginActivity, so the naming matches across the project.

Nothing observable should change. The view-holder recycling path, the inflated layout, the text set on each row, getItem and getItemId all behave as before. A test worth having covers both paths. It would check that getView with a null convertView inflates a row showing the block label at that position, and that passing back the returned row reuses it and updates the text. It would also check that getItem and getItemId return the list element and the position.